The back-press exit confirmation in ImageEnhancementActivity, like the one in the other editing screens, is built with a project-local AlertDialogBuilder class instead of the standard AppCompat dialog. The exit dialogs should use the stock AppCompat builder with the existing CustomDialogTheme so they stay consistent and easy to maintain.

In onBackPressed, ImageEnhancementActivity builds its exit prompt with unnamed.AlertDialogBuilder, passing the activity and R.style.CustomDialogTheme. It then sets the exit_msg text, an ActivityLaunchListener(0) as cancel listener, and an ExitDialogListener for the exit action. The local builder is a thin duplicate of androidx.appcompat.app.AlertDialog.Builder, which takes the same context-plus-theme constructor and offers setMessage and setOnCancelListener. So the smallest correct step is to swap the import and the constructor call. Nothing else in this method changes, and the theme is still applied through the constructor's theme argument.

The same swap has to happen in every screen that uses the local builder. In a couple of them the code calls setCancelListener, and that has to become setOnCancelListener, because the AppCompat builder has only the second name. In this file the calls already match, so only the constructor changes. After the whole project is converted, I still need to check whether anything else uses AlertDialogBuilder before it can go. A test should press back and confirm the dialog appears with exit_msg, that cancelling runs the cancel listener, and that confirming still leaves the screen.